Three sorcery behaviours that involve walls and timing have no test guarding them, so a change to projectile movement could quietly break them. A thrown daruma that flies into a solid wall should stop there and sit as a trap, not slide through or keep moving. A pine seed fast enough to cross a wall in one flight step should anchor on the wall and must not seed a mob standing behind it. Light's skyfall beam from the last, delayed wave should still fall to the floor and hurt a mob there. Each of these needs a regression test.

The sorcery job test class already covers a lot. It equips a job, casts a slot, runs server ticks with the run helper, and checks entity state. The Tobimune wall test near the end already checks that the player stops at a wall instead of clipping through it. No test yet covers the same question for projectiles. Fast movers are the classic way to tunnel: the per-tick step is large and the collision check may only look at the end point. A late-spawned beam is a timing case, and it is easy to break when the lifetime logic changes.

For the daruma, I build a bedrock column at z=4 from y=0 to y=3. I construct the daruma directly at 0.5, 1, 0.5 with a velocity of 0.8 along z and the player as owner. After ten ticks it should have covered more than enough distance to reach the wall, so isMoving() should be false. I build the entity directly rather than casting it. That avoids depending on look direction, aim and cooldowns, and it isolates the physics. I use bedrock so that any breaking behaviour cannot mask a pass-through.

The pine seed test has the sharpest edge case. A stone wall sits at z=2 and an armor stand sits behind it at z=3.5. The seed starts at z=0.5 with a delta of 3 per tick, so one step carries it past the wall and onto the mob at z=3.5. If the code only tested the landing point or swept entities before blocks, the mob would be marked. After two ticks I assert, through the names helper, that the PineTree "seeds" state holds no target_uuid matching the mob. I need equip("PineTree", null) first so the job state exists for the owner. I create the seed through the PINE_SEED registry entry, which needs the entities init class imported.

For the skyfall beam I use LightBeamEntity.createSkyfall. It starts 21 blocks above the target, with direction (1,0,0) and the arguments 14f, 22, 0.16f, 0f, 6, 2. The comment describes it as the last wave, 6 ticks late. I am inferring which parameter carries that delay from the intent, and I should check it against the factory signature before relying on it. Thirty ticks is generous, because the risk is that a delayed beam runs out of lifetime before it reaches the floor. The assertion is simply that the mob from target() ends below 20 health. I expect target() gives a full-health mob, but that is worth confirming.

Besides the tests, the class needs imports for LightBeamEntity, PineSeedEntity, KagurabachiCraftModEntities and Vec3. No production code changes here; these tests pin the intended behaviour. If any of them fails, that is a real bug in movement or in beam timing, not a test problem.

Each test checks one observable outcome. For the daruma, that it stops moving. For the seed, that the mob behind the wall is not marked. For the beam, that the mob takes damage. I avoid asserting exact positions or damage values, which would make the tests brittle against tuning changes.